The pinned-list adapter uses a view-type constant whose name says "empty" when it actually marks the pinned day-header rows. The same adapter also has a separate, real empty-list placeholder type, and a comment has to explain that the two are different. That is confusing and invites mistakes when someone edits the adapter. The header type should have a name that says what it is, so the code reads correctly without the explanatory comment. The constant values, the layouts and the pinning behaviour must stay exactly as they are.

In RapAdapter, VIEW_TYPE_ITEM_EMPTY has the value 0. getItemViewType returns it for rows whose dateType equals "day_date". onCreateViewHolder inflates item_pinned into a PinnedHolder for that type, and isPinnedPosition treats exactly those rows as pinned. There is also VIEW_TYPE_EMPTY, value 9, which inflates empty_item as a placeholder for an empty list. The two names are nearly identical and mean different things, so a long comment exists only to warn readers about it. The cause is naming, not behaviour.

I'm renaming the constant to VIEW_TYPE_ITEM_HEADER and keeping its value at 0. Because the value stays the same, nothing changes at runtime. I could keep the old name and strengthen the comment, but the comment would still have to fight the identifier. Renaming the placeholder constant instead would leave the misleading "ITEM_EMPTY" in place. Once the header constant is renamed, the placeholder comment can shrink to one line.

The constant is private, so only its uses in this class need updating: onCreateViewHolder, getItemViewType and isPinnedPosition. PPAdapter has the same misnamed constant for its month headers, and I'll rename it there too so the pinned adapters stay consistent. No existing test exercises this renaming as far as I know. A useful test would check that a "day_date" row reports the header type, is pinned, and binds a PinnedHolder, and that an empty list still produces the placeholder view type.